When a page in the web app asks for camera access together with other capture resources, such as the microphone, and the app already holds the Android camera permission, every requested resource is granted. Only video capture should be granted, because the camera is the only thing the app actually holds permission for.

In onPermissionRequest on WebAppChromeClient, I only handle requests whose resources include "android.webkit.resource.VIDEO_CAPTURE". If checkSelfPermission for "android.permission.CAMERA" returns 0, the code calls request.grant(resources) and passes the whole array the page asked for. A request that lists both video and audio capture therefore gets audio as well, even though the only thing checked is the camera permission. Otherwise the code requests CAMERA with code 101 and leaves the page request unanswered, and I am not changing that path.

I am choosing to grant a fresh array that holds only the video capture resource, rather than filtering resources. Filtering would add nothing, because the branch already guarantees video is present. I am not extending the check to the microphone, because audio is not something this app claims to support. The comment above the block also needs to say that only video capture is granted.

For testing, a request for video plus audio with CAMERA held should be granted exactly the video resource. A video-only request should behave as it did before.